Activity request codes are scattered as bare magic numbers (15270 for the barcode scanner, 434 for drawing and signature capture, 31243 for payments, and others). Launch and result checks must agree by hand, so one typo silently breaks result handling. Each code should have a single shared definition.

In PanelQuestionAnswerLookupClosedSearch, the activity-result handler compares requestCode against the literal 15270. When it matches and txtSearch holds text, it runs search(null, true), which may auto-select a single result, and it still reports the result as not handled. That literal has to equal the code FrmMdcApp passes to showForm when it opens FrmBarcode, and FrmMdcApp checks the same literal again in its own result handler. Nothing ties these three places together. The same pattern repeats for the maps, record detail, drag-sort, payment, and draw/signature forms. The signature panel even carries a comment saying 434 "must match" the showForm call.

I want each launched form to own its request code as a constant, for example FrmBarcode.REQUEST_CODE. Every launch site and every result check would then reference that constant. A shared enum would also work, but keeping the code on the form groups it with the form's other parameters, such as FrmBarcode.PARAM_SKIP_DUPLICATE_CODE. Here that means importing FrmBarcode and swapping the literal for the constant. The value should stay 15270 so behaviour is unchanged. The other call sites that probably still use the literals need a look too. A test should check that a barcode result with non-empty search text still triggers search(null, true).